When an ExerciseBookPage is declared in XML, its layout ends up inflated twice. The page also misbehaves in three other ways. Questions whose answer id has JSON in the search results never get it if they sit past the number of results. The question list is reset by clearing a list that may be shared elsewhere. And a failed image load leaves the loading spinner on screen. Each of these should be fixed so the page renders correctly.

Right now init inflates the layout, and onFinishInflate calls inflateSelf again without any check. A page built from XML therefore gets two copies of its children. I'll make onFinishInflate inflate only when childCount is 0. A page built in code still inflates once in init, and an XML page no longer doubles. I'm keeping the onFinishInflate call behind the guard instead of deleting it, because init may not always have inflated. In initQuestionList, mQuestionList.clear() empties the current list in place. If that same list instance was handed to someone else, for example an adapter, it gets wiped too. Assigning a fresh mutableListOf() avoids that, assuming the property is a var.

In the JSON matching loop, the test i < search.list.size skips every question at a position past the result count. That happens even though the json is looked up from the map by FuseAreaUtil.getFirstId of the answer list, not by position. I'll drop the upper bound and read detailCache through getOrNull(i). Any later use of detailCache then has to tolerate null, which I need to check. On the image load-failure callback, I'll clear the drawable on loadingView and set it to GONE before returning false, so the spinner doesn't stay on screen.

Tests should cover three things. First, a page inflated from XML has a single set of children. Second, with 5 questions and 3 results, questions beyond index 2 still get their json when their id is in the map. Third, a failed load hides loadingView.